In the balance-chooser list, the accent color on the primary account's number carries over to other rows when views are recycled. Non-primary accounts can end up showing the highlight color after scrolling. Only the primary account should ever be highlighted, so users can tell which one is active.

Right now bindData in ChooseBalancesHolder handles the primary case by setting the wallet icon background and setting number_wallet's text color to base_500 through ColorUtils. The non-primary branch only resets the icon to wallet_inactive and never touches the text color. Because the holder is reused, a view that last bound a primary account keeps the accent color when it is rebound to a non-primary one. The fix is to restore the color in the else branch as well.

I want to restore whatever the layout defines, not hard-code a color resource, so I capture number_wallet.textColors once, when the holder is constructed. It is a ColorStateList, which keeps any state-dependent colors the layout sets. At construction time the view has not been bound yet, so the captured value is the layout's color. A test should bind a primary item, then rebind the same holder to a non-primary item, and check that the number's color matches the layout default again.